The MedicalHelp screen's init() method casts every findViewById lookup by hand: ImageView, RadioGroup, RadioButton, TextInputEditText and Button. Because findViewById is generic, these casts are redundant. They make a long block of view wiring harder to read, and lint flags them. The ConferenceSeminars screen has the same problem with its ImageSlider lookups. The goal is view binding that carries no unneeded casts and behaves exactly as it does now. Every field should still be bound to the same view id, and no field's type or the layout should change.

Right now init() in MedicalHelp assigns about thirty fields, from tanzeemicon through contact2. Each one is written as an explicit cast on findViewById(R.id.something): (ImageView) for tanzeemicon, (RadioGroup) for issyed and gender, (RadioButton) for syed, nonsyed, male and female, (Button) for submit, and (TextInputEditText) for the text inputs. The casts are left over from when findViewById returned a plain View. The activity extends AppCompatActivity, whose findViewById is generic over the view type, so the compiler already infers the target type from the field being assigned.

The fix is to drop the cast on each assignment and keep the field and the id exactly as they are. I could use view binding or a helper that looks fields up by name, but either one changes the layout setup or adds indirection for a purely cosmetic problem. Removing the casts keeps the method recognisable line by line, so a reviewer can confirm at a glance that every id still maps to the same field. I will preserve the odd spelling "preccription" in both the field name and the id, because renaming it would also mean touching the layout.

Runtime behaviour stays the same. The generic method still performs an unchecked cast internally. If an id pointed to a view of the wrong type, the ClassCastException would be thrown at the assignment, just as it is now. A missing id still yields null. Only the compile-time spelling changes. One thing to check is that every field is declared with its concrete type (for example TextInputEditText and not EditText or View). If a field is declared more broadly, the inferred type simply widens and still compiles, but it is worth a look in the field declarations above init().

The same cleanup applies to ConferenceSeminars, where the four ImageSlider locals (imageSlider to imageSlider4) are cast the same way. Those are local variables declared as ImageSlider, so inference works there too. Their comments about display order and the null risk on setImageList still hold. Other activities in the project probably follow the same pattern and need a separate look rather than an assumption.

A test has no new logic to exercise here. The useful check is a launch test for MedicalHelp that confirms init() runs without a ClassCastException and that key fields such as submit, fullname and issyed are non-null after onCreate. A similar launch test for ConferenceSeminars should confirm that all four sliders are found and populated.